The course screen loads the student's courses only once per view model. The fetch is tied to building the LiveData, so a failed or stale load cannot be retried without recreating the screen. I want the courses to load when the screen's view model is created and to load again whenever the course screen asks for a reload. A failed reload must leave the courses already shown in place and show the error. The progress indicator must behave the same on every load.

Today `_data` is a `MutableLiveData<Courses>` whose `apply` block launches the `retrieveCourses(studentProfile.userId)` call. That ties the fetch to building the LiveData, so it runs exactly once and nothing can start it again. On `Response.Success` it sets `value`. On `Response.Failure` it only calls `showError`, and `hideLoading` runs in both cases. I could keep that block and add a second method that repeats the same body, but the two copies would drift apart. Instead I'm moving the body into a single `loadCourses` that writes `data.value`. The view model's init calls it, and the fragment's reload event calls it again.

These become extension functions on `CourseViewModel`, alongside `selectedCourse`, and they use `showProgress`/`hideProgress` in place of the loading helpers. The class itself has to provide everything they touch: a mutable `data`, `paymentsRepository`, `studentProfile`, `mode`, the progress helpers, `showError`, and `futureReregister`/`register`, which the new `CourseActions` declares as suspend. I still need to check that the class actually exposes these and that its init calls `loadCourses`.

Edge cases: a first load that fails leaves `data` unset, and a later failed reload keeps the previous list. Two quick reloads launch two coroutines, so the last one to finish wins.

Tests should pin down several things. A reload issues a second `retrieveCourses` call. Failure keeps the old value and shows the error message. Progress is hidden after both success and failure. `selectedCourse` routes to `futureReregister` only when `mode` is `CourseMode.REREGISTER` and to `register` otherwise, and it hides progress only after that call finishes.